Logging in, checking whether login is needed, and logging out do not agree on where the session id lives: the stored session id and the score-search history share one slot. Logging out wipes the search history, and a saved search history counts as being logged in. They should be stored separately.

In `RequestUserLogin.onResponseSuccess` the session id from `bean.PHPSESSID` is written through `SearchHistoryStore.saveSessionId`. `LoginUtil.needLogin` and `clearSessionId`, and `ClearUtil`, read and blank the search-history value instead. So a stored history makes `needLogin` false, and clearing the session erases the history. The file also imports `UserSession` from `taldator.account`, while other callers use `taldator.session`.

I am settling on the store's own `getSessionId`/`setSessionId` pair, backed by a `session_id` key separate from `search_history`, and a single `taldator.user.UserSession`. Here the login write becomes `setSessionId`. I keep it before the userinfo reads, so a missing field that throws still leaves the session id saved. Keeping a `saveSessionId` alias would only prolong the naming drift. `RegisterTwoActivity`, `LoginUtil` and `ClearUtil` need the same switch.

A test should pin down three things. A saved history alone still needs login. Setting a session id skips login. Clearing it brings login back while the history survives.